The video view has several small but visible faults. When the subtitle view is rebuilt, taps, long presses, subtitle-seek gestures and font or position changes stop doing anything. Frame capture returns an empty bitmap. Turning off the on-screen play time while the controls are hidden leaves the time on screen. Reading the current A-B repeat info always gives nothing. In one hide-navigation layout the controller can keep a stale right margin. Hiding the UI can crash when there is no media controller. Subtitles should also use the text-based layer by default.

Today the subtitle view's listeners are attached only once, inline in the setup code right after mSubtitleView is added to mVideoLayout. Those listeners handle click-to-toggle UI, seeking to the previous or next subtitle, pausing while the subtitle is edited, and forwarding font-size, position and long-press events. A second method replaces mSubtitleView with a new instance, for example a fresh SubtitleTextLayout, and then sets layout params and visibility. It never attaches any listeners, so after that rebuild every subtitle interaction silently does nothing. I want the listener wiring in one private method, called both from setup and from the rebuild, so the two paths cannot drift apart again. Copying the block into the rebuild method would also work, but it repeats around ninety lines that already have to be kept identical. Both call sites have a non-null mSubtitleView by the time they reach the wiring. Along with this, the default mSubtitleLayerType becomes SUBTITLE_LAYER_TYPE_TEXTVIEW instead of the WebView layer.

capture() creates a bitmap and wraps it in Canvas c, but it draws the surface view into the locked surface canvas instead of c. The bitmap therefore stays blank, and the draw goes into a canvas that may be null. Drawing into c is what the method clearly intends. The existing lock and unlock pairing, with its null check, stays as it is. isThreadExit is probably written on one thread and polled on another while the capture runs. Without volatile, the reader is not guaranteed to see the update, so I mark the field volatile.

The play-time text has a one-sided condition. When the UI is hidden and mIsShowTextPlayTime is true, mTextPlayTime is made visible. Nothing hides it when the flag is false, so switching the option off has no effect until some other path hides the view. I add the matching GONE branch inside the same !mIsShowUI block. The sibling VideoView class has the same one-sided check in its setter, so it gets the equivalent branch, keeping the two views consistent.

getCurABRepeatInfo calls mAbRepeatControl.getCurABRepeatInfo() and throws the result away, then falls through to return null. It needs to return that value. In recalcMediaControllerLayout's HIDE_NAVI branch, leftMargin is assigned 0 twice and rightMargin is never reset. The second assignment is clearly meant to be rightMargin, because otherwise a right margin from an earlier navigation-bar state carries over.

While the UI is being hidden, the code saves the focused child via mMediaController.getFocusedChild() and findFocus(). Both calls dereference mMediaController without a check, even though other code in the class guards against it being null. I use a null check that yields a null view, so the existing "if != null" logic skips the mLastFocusChildView update.

Tests should check the following:
- After the subtitle view is rebuilt, a click still toggles the UI and a long press still reaches mOnSubtitleLongPressedListener.
- capture() returns a bitmap that actually contains the surface content.
- Disabling the play-time display while the UI is hidden makes mTextPlayTime GONE, and enabling it makes it VISIBLE.
- getCurABRepeatInfo returns the control's info when mAbRepeatControl is set, and null otherwise.
- The HIDE_NAVI layout leaves rightMargin at 0.
- Hiding the UI with no media controller does not throw.